The login screen writes each login request to the log, and that log entry includes the member's password. The password should be left out of the logged request, and the rest of the entry should stay as it is. Separately, an expired-session answer can reach a login screen that has already closed. In that case the member should simply be forgotten, with no attempt to open another screen. Today the app may fail at that point.

Both login paths in LoginFragment build the request and log it with WriteLog.i. They turn request.toString() into a JSONObject and pretty-print the whole object, so the password field goes into the log as typed. I want to keep the entry for debugging. Rather than change how the request serialises itself, I'll parse it into a JSONObject, remove "password", and log what remains. This touches only the log and leaves the object sent to the server untouched. The same edit goes in both places. I'm also wrapping each service.login chain in addSubscription, probably so a request still running is tied to the fragment's lifetime.

In BaseFragment's session-expired branch, the user is cleared first. The code then builds an Intent from getContext() and calls Navigator.startFragmentIntent with getActivity(). Only the final finish() is guarded against a null activity. A detached fragment therefore still reaches the navigation with null. I'll return right after clearing the cached user when getActivity() is null, and drop the now-redundant guard on finish().

For tests, I'll log in as an IR member through the real screen: type the password, press login, and confirm CacheUser.isLogin(). Then I'll check that no ShadowLog entry contains the password text. The second test logs in, then calls handlerError with an error response of code 401 on a bare new LoginFragment that has no activity. It should complete and leave CacheUser.isLogin() false.